On the payee picker, when a user has no saved payees and clears the search box back to empty, the app can close instead of showing an empty list. Clearing the search with no payees should show no rows, and this case should stay covered.

The existing tests in this class build a DalnoToPickerPresenter, call searchPayees with a term such as "metro", and check the row it returns with getPayeeAt. None of them covers the empty-payee case, which is exactly where a cleared search can go wrong. Clearing the box ends up as a call to searchPayees with an empty string, and with nothing loaded any code that reaches for a first row or assumes a non-empty list could fail. I still need to read searchPayees and SearchFilter to confirm how they handle an empty list.

I'll build the presenter the same way the other tests do, with the same collaborators from the component. I'm assuming that nothing feeds it payees beforehand, though I should check what provider() supplies. Then I'll call searchPayees("") and assert that dataBinding.flexiDataSource has size 0. Checking the data source size rather than calling getPayeeAt(0) keeps the assertion from being the thing that throws. It also pins down that the cleared search shows no rows and does not crash.